The storage directory code, and many other classes, call the Kotlin intrinsics helper through an unclear package path and meaningless method names like oOOo0OOo and oO0. Readers can't tell what these null checks do. Point them at the standard Kotlin intrinsics with their real, readable names.

In AppDirectory.getOrCreateDirectory, the package name from AppSdkInitializer gets a null check through Intrinsics.oOOo0OOo. That class is imported from OooOo00.Oo0OoOO.oooOOO00, not from kotlin.jvm.internal. The call works, but it hides what it is. The same call is Intrinsics.checkNotNullParameter in the standard runtime. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the call. The message argument stays as it is, and the later Intrinsics.stringPlus call needs no change because it already uses the readable name.

This can't be a one-file edit. The old import has to go everywhere at once, or the code ends up half converted. In the other classes, oOOo0OOo becomes checkNotNullParameter, oO0 becomes checkNotNullExpressionValue, and OooOo00 becomes throwUninitializedPropertyAccessException. The project should build with no reference left to the old package, and I still need to check whether anything else imports it. Runtime behaviour should not change. A test could confirm that getOrCreateDirectory still returns the same path.